In the connected parents list, rows sometimes show another user's phone numbers or quiet-hours text after scrolling. This happens when the current user has no phone number or has quiet-hours times that cannot be parsed. The row ends up showing stale, wrong contact details. Each row should show only its own user's data, so that an empty or invalid value never leaves text from a previous user in place.

The bind code in ConnectedParentsAdapter sets tvProfilePhone1 and tvProfilePhone2 only when the user's number is non-empty, and it never clears them otherwise. Because the adapter reuses rows, a row that earlier showed a user with numbers keeps that text when it is bound to a user without numbers. The call icons are already handled, since their visibility is set in both cases. The fix is to give each phone field an explicit empty-string branch. I am keeping the existing isNullOrEmpty and TextUtils.isEmpty checks as they are and not reshaping the whole block.

The quiet-hours parsing has the same gap. When the ParseException catch runs, it only prints the stack trace, so tvQuietHours keeps whatever text it had before. In the branch with quiet hours plus weekends, I fall back to the plain on_weekends string, since that part is still true. In the branch with quiet hours only, there is nothing valid to show, so I hide groupQuietHours. I still need to check whether the other branches set groupQuietHours back to visible. If they don't, a reused row could stay hidden. A test should bind one row first to a full user, then to an empty one, and check that no old text remains.